The dialog that the column and grid-count menus open is called SortOptionDialog, and its callback is onSortSelected. Yet it sets the grid column count, not the sort order. The names mislead anyone reading or wiring up these menus. The dialog and its callback should be named for what they do.

Today VideoListColumnsMenuListener opens SortOptionDialog when groupOption is picked and passes it a VideoListColumnsCallback. The radio-group listener inside the dialog saves the checked index as the grid count through MyApplication.setGridCount. It then calls callback.onSortSelected and dismisses the dialog. Nothing about sorting takes place, so the names are simply wrong. I'm renaming instead of splitting the dialog because the behaviour is right and only the vocabulary misleads. That means renaming the dialog class, its nested callback interface, the callback method and the radio-group change listener all at once, so every implementer stays consistent.

This listener only needs its import and constructor call updated. Behaviour must not change: groupOption still opens the dialog, and the method still returns true for every id. The other implementers also need their overrides renamed: the video columns callback, the audio column listener, the date group listener and the settings change listener. Callers in the date, audio and settings screens need their constructor calls updated. A build is the main check, since a missed override would fail under @Override. A quick test should confirm that choosing an option still updates the stored grid count and fires the callback.